The Mine area has tests for the comments I received, but several other screens have none. Nothing checks that the likes list says what was liked (a post or one of my comments) and opens the right post. Nothing checks that only admins see mute and ban records in system messages, that the Mine tab shows my real counts and unread badges and opens my follow list, or that editing my profile uploads a new avatar and saves nickname, sex, birthday and signature. I want these flows covered end to end against the test backend so regressions show up.

The test class already has the basic tools for driving the app against the test backend. `call` talks to the API, `signUp` and the login call create accounts, `use` stores a signed-in user the way LoginActivity does, `post` publishes a microblog and returns its id, `row` waits for a RecyclerView holder, and `next` reads the intent an activity started. Right now they only back the received-comments tests. The likes screen, system messages, the Mine overview fragment and profile editing have no coverage, and I want a test for each that goes through the real server data.

For likes I need both kinds of like in one list. User b likes a's post with subType 2. Then a comments on b's post, and b likes that comment with subType 3. In MyGetLikeActivity the newer comment like should come first. Its text should end with the comment plus "赞了你", and its second line should be the post it sits under. The post like should read just "赞了你" with a's post text. Clicking the post like should open that post by `itemId`. The test fixes both the order and the wording of the two kinds.

For system messages I check both sides of the admin rule. A fresh user sees an empty SystemMessageAdapter. The seeded admin account sees a 禁言 record with its reason and the start and end times joined by a space. The empty case has nothing to wait for, so `TestBackend.waitUntil(() -> true)` only lets pending work drain. That is weak: if the load is slow, an empty list could pass for the wrong reason. I accept that because the admin half shows the same screen does load records.

The Mine overview goes through `host(new MineFragment2())`. I set up two posts, mutual follows and one comment from b. I then wait for the post count to become "2", because the counts arrive over the network. After that I check the follow and fan counts, the VIP button text, the nickname, "收到0条新点赞", "收到1条新评论" and the visible comment red dot. Clicking `viewConcerned` should start MyConcernedActivity with my user id and `type` 1. Several places now need the user id from a login, so I pull that into a small `uid` helper and use it in `post` as well.

Profile editing is the hardest. Tapping `viewUserInfo` starts the picture selector for a result. I write a tiny PNG to a temp file, wrap it in a LocalMedia with a cut path, and hand it back through `PictureSelector.putIntentResult`. Then I wait for the upload progress dialog to close. The sex picker and the date picker are system dialogs without ids I control, so I add a recursive `find` helper that returns the first view of a given type under a root, and can also match on text. The text check casts to TextView, so it only makes sense for TextView types, which is all I use it for. Picking list item 1 should show "女". DatePicker months start at zero, so `updateDate(1995, 5, 20)` should be saved as "1995-06-20". The button I press is the dialog's "OK".

After submitting I wait for the activity to finish and then read `app/user` from the server instead of checking the screen. The stored nickname, sign, sex "2" and birthday must match what I entered. `headimgurl` must start with the test server's `files/` path, which shows the avatar really went through upload. Everything these tests need already exists in the app and backend, so this class is the only thing I have to change.